In the benefit widget's click setup, the two pending intents are named `pirAction1` and `pirAction2`. The names say nothing about which container each one serves, and that makes the click wiring harder to read and review. Give them names that show they belong to the book container and the benefit container. Click behavior should stay exactly as it is.

Right now `AppBenefitWidget` builds two `PendingIntent.getActivity` instances. One uses request code 11 with `shortCutIntent` and is attached to `R.id.ll_book_container`. The other uses request code 12 with `actionClickIntent` and is attached to `R.id.ll_benefit_container`. The comment above them explains that the distinct request codes stop `FLAG_UPDATE_CURRENT` from overwriting one intent with the other. The names `pirAction1` and `pirAction2` make a reader match numbers to views by hand, and the meaning of "pir" is unclear. I'm renaming them after the views they drive: `bookPendingIntent` and `benefitPendingIntent`.

This is a pure local rename. Request codes, flags, extras and target views all stay as they are, so the comment remains accurate and needs no edit. I considered naming the variables after request codes or bundle types, but that would just bring back the same indirection. Both values are locals, so nothing outside this method refers to them. No new test is warranted, because behavior is unchanged. An existing check that each container fires its own intent would still hold.